BaseAppInstallService no longer compiles against the current signatures of the types it uses: the Optional relay check, the AppInstallState constructor arguments, and the progress-callback extension's parameter name. These Kotlin call sites need to match those APIs again so the install service builds and keeps reporting download progress.

Right now operationProgress filters the relay with `it.hasValue`, treating it as a property, but Optional exposes hasValue() as a method. The AppInstallState constructor is called with recentVersionName, recentVersionCode and recentInstallableApp, but that class now takes previousAppVersion, previousAppId and pendingApp. addProgressCallback is called with totalContentLength, while the extension's parameter is named contentLength. These are compile errors from named-argument and member mismatches, not logic bugs, so I only fix the call sites and leave the APIs alone. The values passed don't change: versionName, versionCode, installableApp and installableApp.contentLength still go to the same slots.

One thing needs a look. versionCode now goes into a parameter called previousAppId, which reads oddly, so I should confirm that AppInstallState really expects that mapping. Related files probably get similar nullability and naming fixes, such as getSupportedAppIdForSdks returning String?, so callers of those should be checked. A test should pin down that the state written after an install keeps the version name, code and pending app, and that progress emissions still flow through operationProgress.